ProEntityData needs a batch of extra public entry points. They should exist, be callable with no arguments, and do no real work, but each call should still be counted. The same kind of hooks is being added to many sibling data and entity classes. The aim is that any caller can invoke these methods and nothing observable changes apart from the count. Existing behaviour, including the method that ends in the payment check on CoreContactData, must stay exactly as it is. Missing hooks mean callers that expect them will not compile.

Right now the class ends with a method that calls relayFileData() and then builds a fresh CoreContactData to run runPaymentCheck(). It has none of the relay, ping, run and idle-loop style entry points that are wanted, such as runEntityCheck, relayYsd, pingBgdlTwice or relayJfmhs. I am adding them after that existing method and leaving the method itself untouched.

Every new method gets the same body: it increments one counter and does nothing else. I am making that counter a single private static int rather than an instance field. The codebase's habit is to create throwaway instances inline, like new CoreContactData().runPaymentCheck(). An instance counter would reset on every such call, while a static one adds up across instances. I also keep the bodies empty of any delegation into existing methods like relayFileData(). Chaining into real work would give the hooks side effects the task rules out.

Edge cases are minor. The increment is not atomic, so concurrent callers could lose counts. That matters only if someone relies on the exact number. An int could in principle overflow, but not at any realistic call volume. The counter has no accessor, so it can only be observed from inside the class or by reflection.

The sibling classes get the same pattern, each with its own fillerCalls field. Some method names repeat across classes, such as runVideoPass in both ProVideoData and BaseVideoData. That is harmless because they live in separate classes. Before finishing I still need to check that ProEntityData has no existing member called fillerCalls and no method sharing a signature with the new ones, because either would stop it compiling. A test should call each new method on a fresh instance and confirm it returns without throwing. It should then read the counter and check it rose by exactly one per call, including across different instances. Finally it should confirm the pre-existing method still calls relayFileData and the CoreContactData payment check as before.